The toggle rows on the desktop beautify screen and the search settings screen attach their checked-change callbacks through an oddly named `setOnCheckedChangeListener2` on ListItem. Callers expect the standard `setOnCheckedChangeListener` name. Toggle behaviour should stay exactly the same.

Today ListItem exposes `setOnCheckedChangeListener2`. It stores the listener in `checkedChangeListener`, forwards it to `setOnCheckedChangeListenerInternal`, and returns `this` so callers can chain after `setTitle`. The trailing "2" has no clear meaning, and it hides the Android-conventional name callers reach for first. ListItem extends LinearLayout and implements Checkable, neither of which probably declares a method with this name. So I can take the plain name directly rather than keep an alias or overload, and the body stays the same.

Every caller has to switch with it. In this activity that means `appLabelItem` (routing to `onLabelLinesChanged`) and `reshapeItem` (routing to `onReshapeChanged`). The eight switches in SearchSettingActivity need the same change. Any remaining uses of the old name elsewhere still need a look; compilation will flag them. A test should confirm that toggling each item still reaches its handler and that the fluent return still allows chaining.